Our Dagger provider factories wrap the result of Preconditions.checkNotNull in a redundant outer cast to the type that was already passed in. This adds noise and trips redundant-cast warnings. Strip the extra casts so each get() reads plainly, while keeping the same null check and the same returned object.

In ProvideTokenIssuanceUseCaseFactory.get(), the method calls Intrinsics.checkNotNullParameter on useCase. It then casts useCase to TokenIssuanceUseCase and passes it to Preconditions.checkNotNull. Finally it casts the result to TokenIssuanceUseCase a second time. checkNotNull probably returns the same type it is given, which would make that outer cast a no-op. I am removing only the outer cast. The inner cast is the one that widens the concrete implementation to the interface, so it stays, and so do the argument, the message text and the null check. Behaviour should not change: a null still fails in checkNotNull with "Cannot return null from a non-@Nullable @Provides method".

The same redundant outer cast appears in many sibling factories, including string constants, new collections, schedulers and Retrofit. I am cleaning it up in all of them. Some of those methods return Object, so I want a compile to confirm that each body still type-checks without the cast. IoSchedulerFactory also carries a needless inner cast, and I am dropping that one too. For tests, I want to pin down that get() returns the exact provided instance. I also want a test confirming that a null still raises with the unchanged message.